In the group test that adds members from the add-members contacts screen, the test builds the screen's activity and then drops it. The app finishes that screen after "done" is tapped, but the test never tears it down. That leftover activity can leak into the rest of the test and into later tests. The test should wait for the app to finish the screen, close it properly, and then go on checking membership.

Right now the test builds a MainScreenActivity with Robolectric.buildActivity(...).setup() and keeps only the fragment view, so the controller is thrown away at once. After clicking R.id.done, the app finishes that contacts screen on its own. Robolectric does not drive the finished activity through pause, stop and destroy by itself, though. So the activity stays resumed while the test idles the main looper for two seconds and asserts that bob is not an invitee and cid is not a member. It may also linger into later tests. That makes the final checks less trustworthy, because a live screen could still react to updates.

I'll keep the ActivityController in a local, add, and take the view from add.get(). After the membership wait, I'll first wait until add.get().isFinishing() is true. That confirms the app really finished the screen and documents that this is expected, rather than the test forcing a close. Then I'll run add.pause().stop().destroy() before idling and asserting. Calling destroy without that wait would hide a regression where the app stops finishing the screen. Nothing outside this test needs to change.